The database open helper's upgrade path refers to its schema-migration helper through an unreadable, unclear package path instead of the migration library's public class. This makes onUpgrade hard to read and maintain. The call should go through the library's documented class name so upgrades keep migrating the DAO tables.

Right now onUpgrade in QuestionDatabase calls migrate and builds a ReCreateAllTableListener through a fully qualified path, d.a.a.a.a.b, whose meaning is unclear. Its callbacks delegate to DaoMaster.createAllTables, and, per the comment, to the matching drop-all, and it migrates the three DAO tables listed. The behaviour I want is the same. Only the reference is obscure, so I'll import com.github.yuweiguocn.library.greendao.MigrationHelper and call MigrationHelper.migrate with MigrationHelper.ReCreateAllTableListener. I'll keep the arguments and the callback bodies exactly as they are.

I'm not writing my own migration routine here, because the library already provides migrate with create and drop callbacks, and that's the shape this code already uses. I still need to check that the library is declared as a build dependency and that nothing else refers to the d.a.a.a.a.b package, otherwise the build or other callers break. A test should open a database at an older version, upgrade it, and confirm that rows in the migrated tables survive and that the new columns exist.